The list adapters still call the view holder through short, opaque method names like d0, U, a0 and f0. That makes them hard to read and out of step with the library's documented API. They should use the readable view-holder methods. What each row displays must not change.

In SimpleInformationAdapter the bind method picks a date pattern from timeFormatMode. Mode 1 gives "yyyy-MM-dd HH:mm:ss" and every other value gives "yyyy-MM-dd". The seconds timestamp is multiplied by 1000L once, before the branch. Each branch writes the title and the formatted time through helper.d0. The name d0 says nothing about what it does. It clearly sets text on a view by id, which is what BaseViewHolder.setText does. So I swap the calls one for one and leave the branching, the patterns and the timestamp handling untouched.

I'm not adding a local helper or wrapper, because the holder's own named methods already say exactly what is happening. The sibling adapters need the same treatment. That means setText for d0, getView for U, setImageResource for a0 and setVisible for f0. The overrides should become convert with BaseViewHolder, and the y_2 context field becomes mContext. A test should check that both timeFormatMode paths still render the same title and time strings.